The alert helper class builds the same one-button OK dialog four times over: the plain alert, the no-connection alert, the alert that closes the screen, and the alert that moves a header screen on to its line items. Each copy repeats the builder setup, the non-cancelable flag and the OK button text, and they differ only in title, message and what happens after OK. This makes the dialogs easy to drift apart and tedious to change. I want the duplication gone so there is a single place to adjust how these OK dialogs look and behave. Every existing method should keep its current name and behaviour.

Today showAlert, showNetworkAlert, showAlertForCloseApp and showAlertAndMoveToLineItem each create their own AlertDialog.Builder. Each one marks it non-cancelable, sets a title ("Alert" or "Network Problem") and a message, and adds a positive button labelled with R.string.alert_positive_btn_txt. That button dismisses the dialog, and then for two of them it does more: one casts the context to Activity and calls finish(), the other casts it to AddNewHeader and calls moveToLineDetails(). Each method then creates and shows the dialog. The only differences are the title, the message and an optional step after dismissal.

I'll pull the shared part into one private method, showOkAlert, that takes the context, title, message and a Runnable to run after OK. I could pass a DialogInterface.OnClickListener instead, but then every caller would have to remember to dismiss the dialog itself, and that is exactly the repetition I want to remove. A Runnable that runs after dismiss() keeps the dismissal in the helper and leaves each caller only what is specific to it. The plain and network alerts pass null, so the helper has to check for null before running it. The two callers that do pass a Runnable capture context inside the anonymous class, which is why their context parameter is already final. The Runnable parameter in the helper needs to be final as well.

The order of operations must not change. Dismiss runs first and the extra action second, just as before, so finish() and moveToLineDetails() still happen after the dialog is gone. The casts to Activity and AddNewHeader stay exactly as they are, so a wrong context type still fails at the same moment, when OK is pressed, and not when the dialog is built. Titles stay literal strings and the network message still comes from R.string.error_Internet_Connection. The class probably has other dialog methods, such as Yes/No ones, that don't fit a single OK button, and I'll leave those alone.

A test should check that each of the four methods shows a non-cancelable dialog with the same title, message and button label as before. It should also check that pressing OK dismisses the dialog in every case, that only the close-app variant finishes the activity, and that only the line-item variant calls moveToLineDetails. No callers elsewhere need changes, because every public signature stays the same.